The teacher desk tests can only sign in as the demo teacher when opening a dashboard tile. Other staff logins, such as an admin, need to be usable too. When a tile opens no screen, the test should fail right away with a message naming the tile. Today it fails later and obscurely.

Today `tile(module)` signs in with "teacher"/"teacher123", opens WelderioDashboard, and waits until a tile click starts an activity. It then returns whatever `nextScreen(home)` gives back. The geo-fence check-in test now needs an admin to check in a scanned staff member, so it has to open tile 6 under a different sign-in. I'll add an overload `tile(user, password, module)` that does the whole flow. The existing one-argument version will delegate to it with the demo teacher's credentials, so current callers don't change.

The second problem is the away-from-campus case, where nothing opens and the pump can give up. `nextScreen` can then probably return null. That null gets passed into `open(...)` and fails somewhere unrelated. Adding assertNotNull with the message "tile X opened nothing" makes the failure point at the tile.

A test that expects nothing to open must not go through `tile`. It should check the dashboard's started activity directly. Tests should pin down that an admin login opens tile 6 and that the message names the module.